During a vision acuity test, if the screen is recreated (for example on rotation or after the system kills and restores the activity), the test screen loses which chart size, test type and eye it was testing, or fails to restore at all. Rotating mid-test should keep the same size, type and eye and still record the right result.

VisualCTestFragment only has a constructor taking position, type and eye, and it copies them straight into fields. When the system recreates a fragment, it calls the no-argument constructor. That constructor doesn't exist here, so restoring fails. Even if it existed, the fields would come back empty because nothing keeps them. The sibling fragments in the test flow (distance, start, choose) have the same problem, so I'm fixing them the same way. The results fragment also gets an empty constructor.

The standard fix is to put the values in the arguments Bundle, because the system saves that and hands it back on recreation. I'll add an empty public constructor. The existing constructor stays so callers don't change, but it now fills the Bundle instead of the fields. In onCreate I'll read position, Type and eyeDirection back with requireArguments(). That way a fresh fragment and a restored one go through the same path. I'm not using onSaveInstanceState for these, because the values never change after creation.

A test should walk the whole flow: intro, distance, left eye, then tap the 20/400 row. It should recreate the activity after each step, then check that "Currently testing for: 20/400" still shows and that the saved left score is 20/400.